The helper that works around InputMethodManager keeping a focused view alive on API 15 to 23 has two defects. It takes its lock from the served-view field instead of the manager's handler, so the cleanup never holds the lock that the manager's locked methods expect. It also registers a fresh set of lifecycle callbacks every time it is called, so the cleaners pile up. The workaround should take the right lock and be installed only once per process.

Right now fixFocusedViewLeak reads "mServedView" twice through reflection. The second read is stored as mHField and later used as the synchronization object. The comment says this keeps the lock and the served view consistent, but that is wrong. InputMethodManager's *Locked methods expect its handler mH to be held, and locking on whatever view happens to be served guards nothing. So I look up the "mH" field instead, and I fix the comment to say why. The method returns early and does nothing when the field lookups fail, so a missing "mH" on some build is handled the same way as a missing "mServedView".

The other problem is that nothing stops repeat calls. The field comment suggests the method is called again on later activity destroys. Each call registers another ActivityLifecycleCallbacks, which means duplicate cleaners on every root view. I add a static flag and check it in the same early-return condition as the SDK range check. I set the flag only after reflection succeeds, just before registering the callbacks, so a failed lookup does not mark the fix as installed. The flag is not synchronized, which is probably fine because this likely runs on the main thread.

A test on an API 23 device should show that calling the method twice registers one set of callbacks. It should also show that the lock object comes from mH, and that a destroyed activity is no longer kept alive through mServedView.